When a screen using the common RecyclerView adapter refills or empties its data through `addAll` or `clear`, the list on screen doesn't update, because nothing redraws it. Lists such as address or goods lists can show stale or missing rows. These two calls should refresh the list themselves.

At present `GCommonRVAdapter.addAll` appends to `mDatas` (it skips a null list), and `clear` empties `mDatas`. The doc comments say the caller notifies the change. Callers probably forget this, so the RecyclerView keeps drawing the old rows until something else triggers a redraw. I'd rather have the adapter own the notification than chase every caller. I'll call `notifyDataSetChanged()` at the end of both methods. In `addAll` I call it even when the list is null, which is cheap and harmless. I won't use a ranged `notifyItemRangeInserted`, because that needs the old size, and a full refresh matches what `clear` needs anyway.

The doc comments need updating to say the list redraws. Callers that already notify after these calls will now refresh twice. That is harmless, but it's worth a look. `addData` and `clearItems` sit nearby, and I still need to check how they differ so the two pairs don't behave confusingly. A test should fill a screen, for example the address list in the goods purchase flow, and check that the rows appear without any extra notify.